The Plex connector class compares HTTP status codes against bare numbers such as 200, 201 and 401 in many places: sign-in, server discovery, reachability checks, playback commands, and fetching devices, users, sections and shared servers. A reader has to know each code by heart to see which branch is success and which is an authorization failure, and searching for every 401 handler is awkward. The comparisons should use the named status constants the HTTP client library already provides. Behaviour must stay exactly the same: the same codes still count as success, created or unauthorized.

Right now every request in PlexConnector follows the same pattern. It executes an HttpGet or similar with client.execute, reads response.getStatusLine().getStatusCode() into responseCode, and branches on integer literals. 200 means the body can be parsed or the call succeeded. 201 is the success code for sign-in, and a comment there already has to explain that it is 201, not 200. 401 resets the retry counter i to 0 and sets an error string, either incorrect_username_or_password or invalid_authorization_token. A few spots skip the local variable and compare getStatusCode() directly to 200, such as the reachability check that assigns reachable and the block that calls EntityUtils.toString.

The cause is simple. The code was written with magic numbers, and they repeat in 31 comparisons. Nothing is broken, but the meaning sits in the reader's head instead of the code. A mistyped literal, say 410 for 401, would not stand out.

The Apache HttpClient classes already imported (HttpResponse, HttpEntity, AuthScope and so on) come with org.apache.http.HttpStatus. It defines SC_OK, SC_CREATED and SC_UNAUTHORIZED with exactly the values 200, 201 and 401. So I only need one import and a mechanical swap of each literal for the matching constant. I considered defining private constants in this class or adding a helper like isOk(response), but both add surface for no gain. The library constants are the standard vocabulary for this client, and a helper would hide the already-simple comparison while changing none of the surrounding retry logic. I'm also not folding the repeated 401 handling into a shared method. That would change structure, and each site uses a different error string, so it belongs in separate work.

Edge cases are mostly about not changing semantics. The sign-in branch must keep checking for 201 (SC_CREATED), not get normalised to SC_OK by accident. Its comment about 201 versus 200 stays true. The mirror request in the playback path treats 401 as skipping playMedia, and that branch keeps the same condition. Where the code sets i = 0 on 401 to stop retrying, nothing changes except the spelling of the condition. The comparison stays int == int, and the constants are compile-time ints, so there is no boxing or equality subtlety. The else branches that catch other codes are untouched, so non-200/201/401 responses still fall through to retries as before.

Nothing else has to change. The HttpStatus import covers every use. No method signatures, string resources or callers are affected. I should grep the file afterward for any remaining bare 200, 201 or 401 near getStatusCode so none is missed. The comments that mention "200" and "201" in prose can stay, since they describe protocol behaviour.

For tests, the behaviour to hold steady is the mapping from status to outcome. A mocked client returning 200 should make calls such as the success-flag paths report success. A 201 on sign-in should produce a user, while a 200 there should not. A 401 should set the matching error message and end retries immediately. Any other code, like 500, should keep retrying until attempts run out. If such tests exist they should pass unchanged, and if not, a couple around sign-in and one 200/401 fetch path would pin this down.